The file list adapter for the scan detail screen uses meaningless local and parameter names such as `from`, `inflate`, `function0`, `i` and `obj`. A reader cannot tell from these names what each value holds. The names should say what each value means: the layout inflater, the inflated binding, the selection callback, the adapter position and the bound item. Behaviour must not change, and the cleanup should match the sibling adapters.

Right now, `FileAdapter`'s static `inflate` helper stores the `LayoutInflater` in a local called `from`. It stores the inflated `ItemSubScanDetailBinding` in a local called `inflate`, the same name as the method. That is legal but confusing. The constructor takes a `Function0<Unit>` named `function0` and assigns it to `onSelectionChanged`. The `d` override receives `int i, Object obj`, where `obj` is cast to `SelectFile`. I'll rename these to `inflater`, `binding`, `selectionListener`, `position` and `item`. This is a pure rename. The `StringDecoder.decode` calls, the null checks and the cast stay exactly as they are.

I'm renaming rather than restructuring because the goal is readability with no behavioural risk. Reordering the checks or removing the empty decode calls would go beyond that. The override signature of `d` keeps its types, so it still overrides the base `u.c_2` method, and parameter names don't affect that. The `FileViewHolder` binding field and the later body of `d` still refer to `selectFile` and `fileViewHolder`, so nothing downstream breaks. I'll make the same renames in `ScanDetailAdapter` and in `UpdateCheckedAction`'s constructor so the adapters read consistently. A test isn't really needed beyond confirming that the project still compiles and that binding and selection behave as before.